Outgoing clicks from the car details screens go through the old AnalyticsHelper, and the seller-click event is keyed on the highlighted advert instead of the car itself. Move these handlers onto the newer car tracking so every entry point to the advert screen logs the same events, keyed by car id.

In the default branch of CarDetailsClickListener, a click logs "Outgoing click" through AnalyticsHelper.trackEvent. It then records the outgoing click with the "android-app-car-details-in-box-cta" ref and calls trackSellerClick with the car and its highlightedAdvert. After that it stores the advert in SelectedCarHolder and opens the advert screen. The same trio of calls is repeated in CarDetailsActivity.openAdvert, LocationClickListener, CarLinkClickListener and CarouselAdapter. So switching to CarTracking has to happen at every call site together, or the same user action would be reported two different ways.

I switch to CarTracking.logEvent and trackCarReferral, keeping the event name and ref string exactly the same so existing reports still line up. The seller call becomes trackCarVisit(car, car.id), which identifies the visit by car rather than by the advert. The local `seller` variable then goes unused, but I leave it, and the navigation logic stays as it is. The map-screen CarInfoWindow click handler is being moved elsewhere and should probably be checked for the same calls. A test should assert that one click fires all three tracking calls with the unchanged ref and the car's id, and still opens the advert screen.